Callers of a block's resource list still cast each element to BlockResourceBean, and list rows to ListRow, even though the accessors should return those types directly. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, along with imports that become unused.

In isAllHistoryOrFav, the code takes the first entry of bean.getResourceBean(), casts it to BlockResourceBean, calls getVideoMyHistoryOrFav, and casts that result to HistoryFavoriteBean. The same kind of cast shows up across the project: in ImmersionBlockView, SlideShowChannelPIPVideoAndTextBlockView, BackGroundBlockView, CyberAdManager, PlaceHolderColumnUtil and LauncherModel. The casts are there because the list accessors were probably untyped or raw. Once getResourceBean and the related accessors return properly typed lists, the casts do nothing, and dropping them lets the compiler check the element type. I drop only the cast on the list element. I keep the HistoryFavoriteBean cast because I am not sure what getVideoMyHistoryOrFav returns, and that still needs a look.

With the cast gone, the BlockResourceBean import here is unused, so it goes too. Behaviour does not change. An empty resource list still throws on get(0), as it did before, and a null history bean still makes the method return true. The real check is that the project still compiles. A small test could assert that the method returns true when the first resource has no history or favorite bean, and false when it has one.